The accessibility content description for a multimodal transfer part of a journey crashes when there is no previous leg, because the optional is unwrapped unconditionally. The screen-reader description should still be built in that case, just without the "voortraject" (preceding leg) information.

Right now `getContentDescription` calls `previousLeg.get().getOrigin()` straight away. When `previousLeg` is empty, that `get()` throws before any text is produced, so the whole content description fails. Even if it didn't, the next line passes `vertrekLocatie.getUicCode()` into `StationsUtil.getStationByUicCode`, which would need a non-null location. The existing `if (vertrekStation.isPresent())` check already leaves `voortraject` as an empty string when no station is found. So the cleanest fix is to let an absent leg fall into that same path. I make `vertrekLocatie` null when `previousLeg` is absent, and I make `vertrekStation` `java.util.Optional.empty()` when the location is null. I keep these as small inline guards instead of restructuring the method, so the rest of the string building stays the same.

The Kotlin train transfer factory has the same pattern with `nextLeg.get()`, and it gets the matching guard, passing null to `getTransferTrainInfo` when there is no next leg. Tests should cover two cases: an empty `previousLeg` should return a description without voortraject text instead of throwing, and a present leg with a known UIC code should still include it.